Two test classes each carry their own private helper that takes a started-activity intent and builds the named activity through Robolectric. DetailsTest and BrowseTest use different code for this same step. It should live in one shared place so every test opens the next screen the same way.

DetailsTest has a private open(Intent). It resolves the component class name, casts it with asSubclass(Activity.class), and runs Robolectric.buildActivity(c, intent).setup().get(), and its try/catch wraps ClassNotFoundException in AssertionError. BrowseTest does the same work in two places through a separate activityClass helper. That helper uses an unchecked cast to Class<Activity> behind @SuppressWarnings. The duplication means any fix to how a screen is opened has to be made twice, and the two versions already differ in how they cast. StandIns already holds shared test helpers such as await, so I'll move the DetailsTest version there as a public static open. I'm keeping asSubclass because it fails at the cast when the name isn't an Activity and needs no suppressed warning.

Then every call site in DetailsTest switches to StandIns.open, including playerUrl and openFromTab. BrowseTest drops activityClass and uses StandIns.open in both places. The behaviour should stay the same, so the existing tests that click through to the next screen are what pin this down.